The room event tests do not check two rules that the live stream listener depends on. The first is how a started vote is turned into a vote info. A two-option vote should come through as a true/false question with the judge labels. Three or more options should be labelled from the vote number labels, and the type should follow the single or multi flag. The second rule is that member-increase events fire only when the viewer count reaches a new high. Both rules need a test, so a regression in either breaks the build.

The existing test in this class enters a room, walks through link-mic behaviour, then calls stop and release on DLLiveManager. Nothing in the test suite exercises the vote path or the viewer-count path. A change to how DLVoteInfo is built from a started vote, or to when onMemberIncrease fires, would go unnoticed. The test room has DWLive.StandInRoom.startVote and DWLive.StandInRoom.viewers, so I can drive both paths directly after enterCcRoom.

I plan a separate test, voteKindsAndMemberIncreases, and leave the link-mic test alone apart from its ending. I want the existing test to keep calling stop and then release, and release has to sit at the end of each test. To capture callbacks I use a dynamic Proxy over DLLiveStreamListener. A full anonymous implementation would need every method stubbed. Inside the proxy, any call whose first argument is a DLVoteInfo goes into an options list, recorded as getQesType followed by the option contents. Single-argument calls are recorded as the method name plus the argument. Everything else is recorded as the bare name. Keeping the two lists apart means the vote assertions and the count assertions do not interleave.

For votes I start (2, 0), (3, 0) and (4, 1). I expect a two-option vote to become type 3 using DLVoteResult.JUDE_NUMBERS[0] and [1], whatever the flag. Three options with flag 0 should give type 0 with VOTE_NUMBERS[0..2], and four with flag 1 should give type 1 with VOTE_NUMBERS[0..3]. I compare against the constants rather than literal label strings, so the test states the mapping rule and not the wording. That requires importing DLVoteResult. I still need to confirm the real conversion code uses exactly these arrays.

For viewers I feed 10, 8, 9, 12. Every value should produce onDLUserCount with the count. onMemberIncrease should follow only 10, the first high, and 12, which beats it. The 9 matters because it rises over the previous 8 but stays below the peak. That separates "new high" from "larger than last", and it is the edge case most likely to regress. The assertion also pins the ordering, with the count event before the increase. The test ends with release so the manager does not leak into other tests.